The DataStore class has casts that do nothing and that the IDE and lint flag as redundant. One is an outer long cast around an expression that is already long when the comic page and offset are packed. The other casts the result of getWindowManager() to WindowManager. Clean these up so the warnings go away without changing behaviour.

When packing the offset and comic page number into one long, the code casts pageNumber_ComicMode and offset to long. It also wraps the whole OR expression in another (long) cast. Both operands of the OR are already long after the masks, so the outer cast adds nothing. Likewise, currentActivity.getWindowManager() already returns a WindowManager, so casting it to WindowManager is a no-op. I drop only the redundant casts. The inner (long) casts on pageNumber_ComicMode and offset stay: the offset one comes before the shift by 32, and removing it would shift an int and lose the high word.

The edge case the comment names still has to hold. With offset -1 the high word is all ones, and convertOffset reads it back as -1. Offset 5 with page 3 still gives 0x0000000500000003. A test should round-trip these packed values, including the -1 offset, to confirm the encoding is unchanged. The tablet-size detection through getDefaultDisplay should behave exactly as before.